The banner runnables, including the one for the text details screen, guard their null checks with calls like `k7.h_2.e`, `b`, `d` and `j`. From those names alone nobody can tell what is being checked or what happens on failure, so the code is hard to review and keep up. I want each check to use the standard, well-named Kotlin null-check helpers instead. The runnables should behave exactly as they do now. It matters because these runnables are nearly identical across several screens, and they should all read the same and say plainly what they guard.

Right now the runnable switches on `bannerPosition`. Position 0 builds the top banner and any other value builds the bottom one. Each branch creates a new `e2.f_2` view and stores it on the activity. It sets the ad unit id from a string resource. On API 30 and above it measures the width from `getCurrentWindowMetrics()`, otherwise from display metrics, and divides by density with truncation to size the adaptive banner. It then clears the container, attaches the view and calls `b(adRequest)`. Along the way it calls a helper class `k7.h_2` four ways. `e("this$0", activity)` checks the captured activity. `b(view)` checks the stored ad view before use. `d("getCurrentWindowMetrics(...)", metrics)` checks a platform return value. `j("adtopviewcontainer")` or `j("adviewcontainer")` runs just before `throw null` when a container is missing. Which helper does what can only be guessed from the argument strings.

The problem is readability, not behaviour. `kotlin.jvm.internal.Intrinsics` already has methods whose names say what each check is for. Those are `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll call those directly and import `kotlin.jvm.internal.Intrinsics`. I'm choosing this over an alternative the code hints at, which is renaming `k7.h_2` and its methods in place. That would still leave a private copy of a helper the Kotlin runtime already provides. I'm also not replacing the checks with hand-written `if (x == null) throw ...` blocks. That would repeat the messages across every branch and every runnable, and the exception types could drift from what is thrown today.

The one trap is argument order. The current helper takes the message first and the value second, for example `e("this$0", obj)` and `d("getCurrentWindowMetrics(...)", metrics)`. The Intrinsics methods take the value first and the name second. Every call needs that swap, or the code will either fail to compile or check the wrong thing. I also need to confirm that `k7.h_2.e`, `b`, `d` and `j` really match these Intrinsics methods in exception type and message. They probably do, given the argument shapes, but I'll check the helper's bodies before relying on it. I'll keep `throw null` after `throwUninitializedPropertyAccessException`. The method always throws, but Java can't tell that, so the statement stops control flow from falling through.

Edge cases stay as they are. A null `adTopViewContainer` or `adViewContainer` should still stop the run before `removeAllViews` or the load. This happens both at the early null check and on the later path that reaches the final throw. The width computation, the SDK 30 branch, the new view on each run and the ad request construction are unchanged.

The same substitution has to be made in the sibling runnables for the main, subcategory and text-chat screens, and probably in other files that call `k7.h_2`. I also need to make sure the Kotlin standard library is on this module's compile classpath so the import resolves. It probably is, since the activities look Kotlin-shaped, but it still needs a look. Once every caller has moved over, `k7.h_2` may be unused, but I'll check for other users before touching it.

A test should cover both sides. With a null top container and position 0, `run()` should throw `UninitializedPropertyAccessException` whose message names `adtopviewcontainer`. With any other position it should name `adviewcontainer`. In both cases nothing should be attached. With valid containers, the container should end up holding exactly the new banner view, and the activity's `topAdView` or `bottomAdView` should reference it. A second run should still leave exactly one child. On API 30 and above, the size should come from the window bounds rather than from display metrics.